The Lurker in the End has no drop material of its own. Players can't collect any gel from it, and there is no gel block to craft or place. We want a stackable lurker gel item under the "tee" namespace, plus a matching lurker gel block with its block item. All of them should show up in the mod's creative tab, just as sulphur and the sulphur block do.

Right now ModItems builds each simple material as a static class_1792 with the mod's ITEM_GROUP and, where set, a max stack of 64 (as SULPHUR_CLUSTER has). registerItems then registers each one under a "tee" id through class_2378.method_10230. There is nothing for the Lurker. I'll follow the SULPHUR_CLUSTER pattern for a LURKER_GEL field with stack size 64 and register it as "tee:lurker_gel" next to the other materials. I'm not giving it a FuelRegistry entry, because the burn times are only for sulphur-type items. The block side goes in ModBlocks: a LURKER_GEL_BLOCK built with the same settings as SULPHUR_BLOCK, registered as "tee:lurker_gel_block", plus a class_1747 block item in the creative group.

Registering an id twice throws, so the new ids have to be unique within "tee". Loot tables, models and lang entries probably also need the gel, and I should check them separately. The tests should check several things. Every tee block must have a block item that points back to it. The tee item count must rise to the new total, which the tests put at 41, with 17 blocks. Looking up "tee:lurker_gel" and "tee:lurker_gel_block" must return exactly the new objects. Every tee item must sit in ITEM_GROUP. Re-registering an existing id must still fail.